On the add-settlement screen, picking a settlement mode does not update which mode the request is sent with, and the reference info field that should appear for some modes does not work properly. Choosing a mode should both record it for the request and show the field only for modes that take a reference.

Once the modes load, two listeners are set on `req_mode` one after the other. A spinner keeps only one item-selected listener, so the second one, which shows or hides the info field, replaces the first, which is probably the one that sets `mode_id`. As a result the user's choice never reaches `mode_id`, and the request goes out with whatever value it held before. The field the second listener toggles, `req_info`, is also never bound in `onCreate`, so touching it likely fails too.

I could delete the first listener and merge the two. Instead I keep the second as the single listener, have it set `mode_id` from `arrylist_mode_id` by position, and note in the comment that it replaces the one above. I also bind `req_info` next to the other views. Indexing by position assumes the id list lines up with the labels shown, which I still need to check. The match on the exact PNAME text stays as it is, so a changed label hides the field. A test should select each mode and check both the `mode_id` that is sent and whether `req_info` is visible.